The rotary knob gives the wrong value when the finger angle is measured anticlockwise. The same visual position yields a mirrored value, so near one end it reads the other end, and the value jumps as the knob crosses between regions. Anticlockwise positions should map to the same values as the matching clockwise positions.

In the anticlockwise branch of RotatView, the angle is clamped to at most maxAnticlockwise. The span is then taken as minAnticlockwise minus maxAnticlockwise, which is negative, -240, and the value is (degrees - maxAnticlockwise) * valueWidth / angle. With the bounds implied by the existing example (-60 and -300), -60° gives 0 and -300° gives 480. But -300° points the same way as 60° and -60° the same way as 300°, and those presumably map to the low and high ends. So the anticlockwise mapping runs backwards.

I prefer to measure from minAnticlockwise and make the span positive (maxAnticlockwise - minAnticlockwise) rather than keep the negative divisor and flip the result. That way the arithmetic reads like the clockwise case, and the result stays non-negative without relying on two negatives cancelling. A test should pin the results: -300° gives 0, -180° gives 240, and -60° gives 480. These divisions are exact with integers. The comment needs rewriting to explain the new correspondence.